Several combat behaviours are broken. A jiangshi's fireball flies over a hero standing on the ground. Only the first bomb damages nearby monsters; later bombs find nobody to hit. 夜释风's blade disappears when it leaves the screen, so it never reaches a hero farther across a wider map. A shooter enemy keeps firing the way it faced instead of turning toward the hero. Monsters also move and attack while the stage-start conversation is on screen, so the hero can lose HP before play begins. All of these should behave as a player would expect, and tests should lock that in.

Right now the jiangshi's castSpell creates its JiangshiFireball at altitude + 40. The existing test only passes because it lifts the hero to altitude 40 and builds the fireball by hand. So a hero on the ground is never hit. I'll throw it from altitude + 20 instead, which is low enough to catch a grounded hero in its first steps. The test will then go through setAction(2) and castSpell(3), pick the fireball off the end of the container, and update it until it dies or until 20 ticks pass. It checks that the hero lost HP and that the hero's action is 3. It no longer requires the fireball to vanish on the first update.

The bomb problem comes from Game.entities. It is a single shared Vector built once in the constructor, and a HitGroup drops targets from it as it finishes with them. So the next bomb sees a list that has already been emptied. I'll rebuild entities every tick in a new Vector, taking each Entity found in the container. An effect that grabbed the old list keeps its own copy and can prune it without hurting anyone else. Because of this, the constructor no longer adds to entities, and the monstersLeft comment about the list no longer applies. Phone.emptyStage has to change as well: it should keep the player alive in the container rather than killing everything and re-adding the player, which would put it back marked dead. The test drops two bombs on a locked monster with a lot of HP and checks that each one hurts it.

BladeEffect compares its position to Settings.screenWidth. I'll compare it to the world container's width so the blade can travel the whole map. The test puts the hero at 400 and 夜释风 at 640, facing left.

Turning toward the hero currently happens only inside the shared chase logic in Entity. ShooterEnemy probably has its own update, so it never turns. I'll move the turn into act(): any non-hero entity that isReady faces the hero before its update runs, and a locked one is left alone. The same place handles the conversation bug. If isReady also requires world.mode == 0, monsters can't start a move while a story is playing. The StoryTest case will place a monster next to the hero, tick through the conversation, and then check that the hero's HP is unchanged.